This use case and its siblings refer to reactive types through short, unclear names such as j.d.r, j.d.n0.a and j.d.h0.f_2. Readers cannot tell what they are. The code should name the RxJava 2 types it means, such as Observable and RxJavaPlugins, so it is readable and consistent across all use cases.

Today buildUseCaseObservable returns r<UserLocation>. Before that, setupErrorHandling registers a global handler through a.a. The handler only logs API, network and unknown-API errors, judged by their cause, and a TimeoutException wrapped in f_2. Any other error goes to the current thread's uncaught exception handler. The behaviour is fine; only the names are opaque. Java has no import aliases, so I replace the imports with io.reactivex.Observable, io.reactivex.plugins.RxJavaPlugins and io.reactivex.exceptions.UndeliverableException. I also change the return type. The override must match the base UseCase, so the base class and every subclass (UploadPhotoUseCase, the pin, auth and posting use cases, the Kotlin PricePredictionUseCase) have to move together.

Two spots still need a look after the import swap. The instanceof check still names f_2, which probably means UndeliverableException now. The handler setter is still called as RxJavaPlugins.a, and that must resolve against the real API. A test should pin down that a timeout inside the wrapper is only logged, that network and API causes are only logged, and that any other throwable still reaches the uncaught exception handler.